The tab-bar helper for the ViewPager header is more defensive than our layouts need. For every tab, it searches all children for the first TextView and silently skips tabs without one. It also quietly ignores tabs that have no matching title. Our tab layouts always put the label as the first child, so this hides layout mistakes instead of exposing them. The helper should be short and direct, with that layout convention stated in its class description. A wrong layout or a titles array that doesn't match the tabs should fail visibly.

Right now setTextTitle and setTextColor both go through a private getTabText. It loops over a RelativeLayout's children and returns the first TextView, or null. Callers then null-check and do nothing if nothing is found. setTextTitle also bounds its loop by both tabs.length and titles.length, so a short titles array just leaves some tabs unlabeled. None of this flexibility is used: each tab is a RelativeLayout whose first child is the label. The searching and skipping only mean a broken layout goes unnoticed.

I'll drop getTabText and its View import. Both methods will cast tabs[i].getChildAt(0) to TextView directly, and setTextTitle will loop over tabs.length alone. I could keep the search and only tidy it, but that keeps the silent-skip behavior I'm trying to get rid of. Making the convention explicit in the class Javadoc ("the first child View is the tab text") is clearer than code that tolerates any arrangement.

The edge cases now fail loudly. If a tab's first child isn't a TextView, the cast throws. If a tab has no children, getChildAt(0) returns null and the call throws. If titles is shorter than tabs, indexing past its end throws. The cursor animation and the two colour constants stay as they are. I should check every screen that calls these helpers, to confirm the label really is child zero and that each titles array is at least as long as its tabs array. A test should check that each tab gets its title, and that only the selected index gets COLOR_SELECTED while the others get COLOR_NORMAL.